In the resume list, each card shows only view counts. Search impressions, invitations and new invitations, the statistics period and the recommended next step (for example "Raise in search") are missing, even though the server sends them for each mini resume. The card should show all of these so job seekers can see how their resume is doing and what to do next.

When ResumeListPaginationFeature maps a MiniResumeNetwork to a list item, it builds statistics by copying ResumeStatistics.default and filling in only viewsCount and viewsCountNew from totalViews and newViews. Every other field stays at its default, so the card cannot show search shows, invitations, the period or a recommendation. The network model also does not yet deserialize search_shows, total_invitations, new_invitations, period_days or recommendation, so I add those as nullable fields there. Then I construct ResumeStatistics explicitly instead of relying on copy from default. That way each field visibly comes from the response. Null numbers become 0. The recommendation string is matched against ResumeRecommendation.entries by key, and a missing or unknown key becomes ResumeRecommendation.UNKNOWN, so the list does not break on a value the server adds later.

The resume list UI test should check that the counters and the recommendation label actually render: a search-shows figure, views with the new-views delta, invitations with the new-invitations delta, and the "Raise in search" text. It should also check that tapping the resume still opens it. The mock server response probably needs these fields added for that test to pass.